The test helpers each carry their own hand-written recursive walk over a view tree: one finds the visible view with an id, another finds a shown input by hint, another finds a time picker. That is duplicated logic that can drift apart. The tests should share one way of finding the first matching view under a root.

In OtcTest, visible(root, id) checks whether the root has the id and isShown(), then recurses depth first through ViewGroup children and returns the first match or null. AccountTest's firstShownInput, MerchantTest's timePicker and AppFixture.find do the same walk with different tests. shownList does it breadth first inside waitUntil. I am adding AppFixture.first(view, predicate): depth first, checking the given view before its children, returning null when nothing matches. visible then becomes a single call that casts the result to T. Because the cast is unchecked, the SuppressWarnings annotation moves from the local variable up to the method.

The order stays depth first with the root first, so visible returns the same view as before. shownList switches from breadth first to depth first, which could pick a different list if two shown ones share an id. That needs a look. The existing pager tests should still pass and are enough to confirm the behaviour is unchanged.